Resource references in the code are split across parallel holder classes for the same kind of resource. Colours, dimensions, view ids, layouts and styles are each reached through more than one class, depending on which file you open. ExperienceActivity uses one family of holders, while other screens such as the recipient editor use another. Readers cannot tell whether two classes point at the same resources, and new code keeps picking at random. Each resource kind should be reached through a single holder everywhere, with no change to what any screen looks like or does.

ExperienceActivity pulls its resource ids from five holder classes: ColorResources, DimenResources, IdResources, LayoutResources and StyleResources. It uses them for the whole screen setup. StyleResources.actionbar_style is applied before super.onCreate, and LayoutResources.activity_experience is the content view. IdResources supplies the switch, exception text, column layout and root layout. ColorResources.petal_mail_color_main_bg colours the status bar, navigation bar and action bar. DimenResources.m_12_dp sets the portrait padding. Elsewhere in the codebase the same kinds are reached through different holders. RecipientEditor imports ColorIds, DimenIds and ViewIds, and it already imports LayoutRes2 for layouts. So there are at least two names for each kind, and nothing tells a reader they are interchangeable.

The fix is to settle on one holder per kind and move every caller onto it. The canonical names will be ColorRes, DimenRes, IdRes, LayoutRes2 and StyleRes. LayoutRes2 is already the layout holder used in RecipientEditor, so adopting it avoids inventing yet another name. The others follow the same short pattern. I considered a different route: keep both families and have one forward to the other. That would leave the ambiguity in place and invite more drift, so I'd rather change the call sites.

In this file the edit is mechanical. I swap the imports and point each reference at the new class with the same field name. That covers the padding in the rotation handler and the inflated action bar title layout. It also covers the back-button action bar colour and the three findViewById calls in initView. The remaining sites are the layout lookup in the notch/rotation handler, setTheme and setContentView in onCreate, and the setStatusBarConfig call. Ordering stays exactly as is. The theme is still set before super.onCreate, and initView still runs before exceptionText is touched. DrawableResources and StringIds are left alone here. They are separate kinds, and whether they have duplicates needs its own look.

The real risk is a field-level mismatch rather than a compile-level one. Each consolidated holder has to expose every name this file uses: m_12_dp, petal_mail_color_main_bg, switch_experience, tv_exception, mail_hwcolumn, mail_experience_layout, hwappbarpattern_title_item_layout, activity_experience and actionbar_style. Each must resolve to the same underlying resource the old holder pointed at. If a holder held a value under the same name but for a different resource, the code would still build but silently style or inflate the wrong thing. I'll check each name against the old holder's value.

Other callers have to move at the same time. MailSetSignaturesActivity uses four of the same old holders (all but DimenResources), including ColorResources.color_00_000000. MailHomeAdapter uses a long list of IdResources view ids. RecipientEditor is on the ColorIds/DimenIds/ViewIds family, and probably more files are too. Once nothing references the old holders, they can be deleted so the duplication cannot creep back. Before deleting, I need to search for any remaining reference, including reflection or string lookups.

Since behaviour should be unchanged, the checks are about equivalence. The project must build with the old holder classes removed. Opening ExperienceActivity should still show the upgrade title and back icon on the main background colour. Portrait padding should still be applied, and the switch and exception text should be found and wired. Rotating to 90° and 270° should still move the inset on mail_experience_layout as before. A quick pass over the signatures screen and the mail list would catch id mix-ups in the bulk-edited adapter.